The application class generates a fresh random nonce every time the app starts, but nothing in the app ever reads it. The unused field and its generation should go, so the class carries no dead state. Callers of the refresh method must keep working unchanged.

Right now MyApplication has a private `nonce` field, and `refreshNonce()` sets it to `UUID.randomUUID().toString()` on each start. The field has no getter and nothing in the class reads it. I still need to search the project to make sure no reflection or subclass reaches for it. If that is clear, the value is dead state, and generating it is wasted work.

I will drop the field and the `UUID` import. I will keep `refreshNonce()` as an empty public method rather than delete it, because other code probably calls it at startup. Deleting it would mean touching those call sites, which adds risk for no gain. I will update its Javadoc to say no nonce is kept, so the empty body does not look like a mistake. Nothing else in the class changes. A test only needs to check that the app still starts and that calling `refreshNonce()` is harmless.